The app locker setup screen triggers loading of its app list with an event called Dismiss. The event never dismisses anything, so the name misleads anyone reading the ViewModel, the fragment or the collector. The event should be named after what it actually does.

PermissionAppOnLockFragmentVM.UiEvent has a single member, Dismiss. The fragment sends it through the unlimited events channel. UiEventCollector handles it by setting the state to Loading, running GetAppListCoroutine on IO and publishing the apps. So the event means "load the apps", and the doc comment on the collector has to explain that quirk. I rename the object to LoadApps in the sealed class, in the fragment's trySend and in the collector's when branch, and update the KDoc to match.

I choose LoadApps because the sibling AppLockerFragmentVM already uses ViewIntent.LoadApps for the same job, so the two screens will read alike. Leaving Dismiss with a comment would keep the confusion. Because the sealed class has only this member, the when stays exhaustive and the compiler will flag any reference I miss. The behaviour does not change, so a test only needs to check that sending LoadApps moves the state to Loading and then on to the loaded app list.